The VIP lottery screen still depends on old helper APIs for stats reporting, toasts, status-bar hiding, ad preloading, ad templates and the native ad container lifecycle. The rest of the VIP flow, including the give-up dialog and the pity and turntable dialogs, is moving to the shared replacements. Please bring this screen in line so it builds against the same libraries. The user-visible behaviour must stay the same: the same event names and values, a full-screen look with no bars, the same failure toast, and no duplicate "close" report when the user leaves through the give-up dialog.

Today the activity reaches into several older helpers. It reports through `EventReportKt.reportVipEvent$default` and `reportVipStart`. It preloads through `BaseMaterialView.preloadAd`, shows the load-failure message with `Toasts.showToast`, and hides the bars with `ActivityUtil`/`ContextHolder`. The native ad container is built with `TemplateSelector.select` and `NativeAdContainer2.Style.LARGE`, wired with `setCallback`, and torn down with `destroy()`. The give-up dialog comes from `VipDialogFragment.Companion.getInstance()` and is set up with `setShowGiveUp(true)`. The companion dialogs are being switched to `reportDetailEventDefault`/`reportDurationEventDefault`, to ImmersionBar, and to `release()` on the ad container. So this screen now calls names that no longer match what its neighbours use.

I'm changing the calls one for one rather than restructuring anything. Click-style events with a value ("become", "back", "close") go to `reportDetailEventDefault`. I keep the argument lists and default masks (122878, 131068) exactly as they are, so the reported payload does not move. Show and start events ("VIP_lottery" with its source, and "VIP_lottery_loading") go to `reportDurationEventDefault` with their masks 2044 and 2046. This matches how VipPityDialog and TurntableDialogFragment map the same two kinds of call.

The give-up dialog needs care. In VipDialogFragment the `cutoutAllowed` flag chooses between the "closure_VIP_lottery" and "closure_VIP_turntable" event names. Coming from the lottery screen, I create the dialog with `newInstance()` and call `setCutoutAllowed(true)`, which should keep its stats under the lottery name. The `giveUpShown` flag and the `onDestroy` check stay as they are, so the "close" event is still skipped when the user exits through the dialog, and the exit is not reported twice.

For the status bar I follow what VipDialogFragment does. I take `ImmersionBar.with(this)`, call `hideBar(BarHide.FLAG_HIDE_BAR)`, then `statusBarDarkFont(false)` and `init()`. The old code also called `setStatusBarVisible(false)`, and `statusBarDarkFont(false)` is not the same idea. `hideBar` probably covers the hiding on its own, but I want to check this on a device to confirm the screen is still full-screen. The failure toast moves to `ToastUtils.show` with the same string resource `R.string.arw`. Preloading moves to `RewardAdLoader2.preloadAd(sceneName)` and stays behind the `!isVip()` guard.

For the ad container I pass `AdTypeMapper.typeFor(adSlotId)` for the template type and `NativeAdContainer2.BannerStyle.LARGE` for the size. I register the existing `onAdCallback` through `setCloseListener`, since that appears to be the replacement hook for `setCallback`. Whether it fires at the same moment still needs a look. In `onDestroy` I call `release()` instead of `destroy()` and still clear the field afterwards, so a later `setupAdContainer` builds a fresh container. The imports change to match. `RewardAdLoader` is still imported next to the new loader, and I should confirm whether anything still uses it.

A test should check that tapping participate reports "VIP_lottery" with "become", and that tapping close reports "back" and shows the give-up dialog with the lottery naming. After that, destroying the activity must not emit "close". Destroying without the dialog must emit it exactly once. A failed reward load should hide the progress bar and show the toast. On destroy, the container should be released and the field left null. It is also worth checking that a VIP user gets no preload call.